The two sendErrorForIntegration overloads in AgentImpl name their string parameters first, second and third. Those names say nothing about what each argument is, so integrators and maintainers have to guess the order. The parameters should have names that state their meaning, with no change in behaviour.

Both overloads take three strings and a Throwable, and the longer one also takes a JSONObject. The shorter one forwards to the longer with a null data object. The longer one passes everything in the same order to ErrorLogger.logErrorWithData. The names first, second and third hide what the strings are. Calling them tag, message and detail fits how an error report is usually built, but I should check logErrorWithData's own parameter names to be sure the order matches.

This is a rename only. The branchCounter and branchParity arithmetic stays as it is, and so does the forwarding order. The explicit (JSONObject) cast on null can go, because the five-argument call with a Throwable in fourth place already picks the right overload. The IAgent declarations probably deserve the same names so the interface reads the same, though Java does not require it. A test only needs to confirm that the arguments still reach logErrorWithData unchanged, with null data from the shorter overload.